WalletCmd keeps its own private routine for draining a child process's output into a string, which duplicates what the standard library already does. Remove that duplicate so the class is smaller and easier to maintain, while command output capture and exit handling behave exactly as before.

Right now WalletCmd starts the process with stderr merged into stdout. It then calls a private static readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream and returns its toString(), before waiting for the exit value. That helper is boilerplate. The JDK's InputStream.readAllBytes, wrapped in new String, does the same job: it reads to end of stream and decodes with the platform default charset, just as ByteArrayOutputStream.toString() does. So the captured text should not change. The project probably already builds on Java 9 or later, which readAllBytes needs, but I should confirm that. I'll make the call inline and drop readAll along with the now-unused ByteArrayOutputStream and InputStream imports. This matches the other cleanups where local helpers give way to shared ones.

Reading fully before waitFor is kept, so a chatty process still can't block on a full pipe. A test should run a command whose combined stdout and stderr is well over 4096 bytes and check that the whole output arrives intact. It should also check that a non-zero exit still raises IOException.